Number formatting on display screens still goes through the old `format.NumberFormatter` helper. The balance screen, like the order, goods, truck-info and comment-history screens, should move to the shared number helper in the `com.fentadex.logistics` package, so that one formatter serves the whole app.

Today `AccountBalanceActivity` reads the "balance" long extra, which holds hundredths of the displayed amount, divides it by 100d, and passes the result to `NumberFormatter.format`. This is the only use of that helper in the file, so the move means swapping the import for `com.fentadex.logistics.NumberUtils` and calling `NumberUtils.formatDouble` at that one call site. I keep the `/ 100d` division and the empty-string prefix as they are, so 12345 still arrives as 123.45. The account-type branch and the listener setup stay untouched.

The same swap happens across the other activities at the same time, so the old package can probably be retired afterwards. Whether anything else still imports it needs a check. I assume `formatDouble` accepts a double and returns text shaped like the old output, for example how it trims trailing zeros or handles a zero balance. That behavior deserves confirming before I lean on it. A test should pin the rendered balance for 12345, a zero balance, and a whole-number amount.